The player-relative movement code repeats the same hand-written degrees-to-radians conversion of the player's yaw in four places: wall-side detection, movement along a wall, the check for pressing away from a wall, and the leap kick. I want all four to use one shared conversion. That keeps them easy to read and guarantees they cannot drift apart. Behaviour must stay exactly as it is today.

Right now wallSide, the wall-movement routine, pressingAway and the leap logic all compute the yaw angle as player.getYRot() times (float)(Math.PI / 180). They then feed that angle to Mth.sin and Mth.cos to rotate the input impulses or the right-hand vector into world axes. The comments already insist that these places use "the same formula", so keeping them textually identical matters. Every copy of the magic expression is a chance for one site to get edited differently. The class already leans on Mth for its trig, so the natural move is to swap the literal for Mth.DEG_TO_RAD at each site. I prefer that over adding my own helper or constant here, which would just be another copy of the same value. A shared yaw-to-radians helper taking the player is possible, but the sites only need the float angle, and a constant is the smallest edit.

The main risk is numerical. DEG_TO_RAD should be a float equal to (float)(Math.PI / 180), so the product should be bit-identical. It is worth confirming against the Mth definition, because if it were computed differently, wall-side signs near axis-aligned yaws could flip. Other files probably carry the same literal and could get the same treatment. A test should pin wallSide and the kick direction at yaws such as 0, 90, 180 and −90, and check that the results are unchanged.